In the diary list, each day's row holds a nested list of entries. When the outer list scrolls and row views are recycled, a row can show entries from an earlier day instead of its own. Each day's row should always list exactly that day's diary entries.

Right now `DiaryListAdapter` gives the inner `ListView` a `DiaryListContentAdapter` only the first time a row view is bound, while its adapter is still null. On later binds it only calls `notifyDataSetChanged`. Once `QuickAdapter` recycles a row view for another `DiaryListModel`, the inner adapter still holds the previous item's `diarys` list. Notifying it just redraws the old data, and that is where the stale entries come from.

The fix is to remember which list the inner adapter was built for. I store `item.diarys` as the `ListView`'s tag and compare it by reference. If the tag differs, I set a fresh adapter. If it matches, I keep the cheap notify path for rebinds of the same group. I could instead swap the data inside the existing inner adapter, but that depends on whether `DiaryListContentAdapter` lets its list be replaced, which I still need to check. The reference check has one catch: a model whose `diarys` list is replaced by a new object gets a new adapter, which is correct, just not reused. A test should bind one row view to two different models and assert that the inner list shows the second model's entries.